The `MethodMeta` annotations on the query-params setters pass `constantTypes` as a bare string such as "S", while `constantValues` is already given as an array. This is inconsistent, and it probably stops matching the annotation's parameter once that parameter takes an array. Every `MethodMeta` use should state `constantTypes` in array form so that the files compile and read uniformly, with no change in behaviour.

In this class every setter, for example `setPreviewSize` and `setProduct`, carries `@MethodMeta(constantTypes = "S", constantValues = [...])`. The doc comment describes the annotation as listing the String constant each method uses, which is the key it writes. `constantValues` already uses array syntax, but `constantTypes` is a single string. In Kotlin, a single value is accepted only for a `vararg value` parameter or a plain `String` parameter. The same-named `constantTypes`/`constantValues` arguments are being rewritten in other files as well, so the annotation's declaration probably now takes an array for `constantTypes`. The bare string has to become `["S"]`.

I am keeping the change minimal. I wrap `"S"` in array-literal brackets and leave the key strings, the ordering and the odd annotation placement before doc comments exactly as they are. Other sites use `arrayOf(...)` or a bare string for `constantValues`, so I should check whether `constantValues` also changed type before I leave any of those alone. The array length for types should match the length for values, which here is one each. This annotation only carries metadata, so there is nothing at runtime to test. The useful check is that the module compiles and that whatever reads `MethodMeta` still sees the same single "S" type paired with each key.